The AWS token callback parses its response with the project's own JsonParser wrapper. The other response callbacks are moving to Gson directly, so this one should too. It still needs to build the same GetAWSTokenResponseModel from the response body, and error handling must behave as before.

Right now AwsTokenCallback builds a JsonParser from unnamed and calls fromJson on the response body, cast to String, with GetAWSTokenResponseModel.class. It then checks isError on the result. DownloadCallback and ShareDialog are being moved to Gson with the same call shape. The document name and document type callbacks are also moving off JsonModelParser.parse. Once that is done, the in-house parser probably has no callers left. I want this file off it too, so that nothing still depends on the wrapper.

Gson's fromJson(String, Class) has the same shape as the current call. I only need to swap the import and the constructor, and keep the variable name parser and the cast. That keeps the change small and keeps the surrounding try block and the isError branch as they are.

One edge case needs a look. If the old wrapper handled a null or empty body differently, behaviour could change, because Gson returns null for empty input. The response.body() != null guard covers only part of that.

A test should feed a sample token JSON and check that the fields and isError come through as before.